The reader's default background, default animation duration and slider maximum are hard-coded in several places: the preferences, the Settings model and the settings screen. The Picasso HTTP cache size is also inlined. These values can drift apart. Each one should be defined once and shared everywhere it is used.

Right now the Preferences holder binds readerSettingBackground to 0 and readerSettingAnimDuration to 500 as literal defaults. Settings repeats those same literals as its constructor defaults, with the duration typed as Long. ReaderSettingsActivity uses 1000 as the slider maximum and also as the value it subtracts from when it inverts the duration. If someone changes one of these and misses the others, a fresh install could show the wrong defaults, or the slider could stop matching the stored value. I'll put them into top-level constants in the digital.neuron.bubble package: READER_DEFAULT_BACKGROUND, READER_DEFAULT_ANIM_DURATION, READER_MAX_ANIM_DURATION and PICASSO_CACHE_SIZE. Preferences and the other call sites then import them.

The preference field is an Int, so the duration constant should stay Int, and Settings converts it with toLong(). The cache constant has to be a Long for the Cache constructor. The values must not change. A test should confirm that the Preferences defaults and the Settings defaults agree, and that a 500 ms default still puts the slider in the middle.